In the `User` object, the loops that turn a JSON array into `Article` and `PDF` lists name each element `object_`, a trailing-underscore name that reads awkwardly and is not idiomatic Kotlin. Give these loop variables a clear, descriptive name so the parsing code is easier to read. Behaviour must stay the same.

Two loops in `User` walk a `JSONArray` by index. Each takes `array.optJSONObject(i)` into a local named `object_`, passes it to a constructor (`Article` in one, `PDF` in the other), and appends the result to a list. I think the underscore is there only because `object` is a Kotlin keyword, and it makes the code look odd. Calling the local `jsonObject` says what it holds and avoids the keyword. I considered inlining the call straight into the constructor. A named local keeps both loops the same shape and leaves room to null-check later, so I am keeping it.

This is a pure rename. Control flow, the values passed and the possibly null result of `optJSONObject` are all unchanged. The name is local to each loop body, so nothing outside it is affected. No new test is needed. Any existing article or PDF parsing tests should pass without changes.